After the group settings screen is recreated, for example by a rotation, a second copy of the settings page gets stacked in the container. The screen should show exactly one settings page after recreation, and toggling a switch and saving should still persist the group's settings.

Right now initFragment always builds a new GroupSettingFragment and adds it to R.id.fl_fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The settingFragment field also points at the new instance, which is probably not the one the user sees. The fix is to first ask the manager for the fragment with findFragmentById(R.id.fl_fragment) and only create and add one if none is found. I prefer this over checking savedInstanceState because it works directly off what the manager actually holds. The sticky EventBus post of groupEntry stays unconditional. The restored fragment presumably registers again and still receives the entry, though its subscriber handling deserves a look.

A test should build the activity, recreate it, and assert that the container has exactly one child. It should then toggle the sync switch, tap the save action, wait for the activity to finish, and check that waybill_share was saved as "0".